The todo reminder notification service refers to its small icon and its pre-Oreo sound by hard-coded integer resource IDs. Those numbers stop matching the real resources whenever resources are added or reordered, so the notification can show the wrong icon, play the wrong sound, or fail. The references should be stable and readable, tied to the actual icon and sound resources.

Right now, when a todo reminder fires, the builder calls setSmallIcon(2131623941). On versions below O it also builds an android.resource:// URI whose last segment is the literal 2131689485. Those values are generated resource IDs baked in as constants. Generated IDs are not stable across builds, so any new drawable or raw file can shift them. Then the icon points at some other mipmap and the sound URI resolves to some other raw resource, or to nothing. The fix is to reference the generated R class directly, R.mipmap.ic_notification and R.raw.notification. That means importing com.ixrirel.myhabit.R. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

I need to confirm that ic_notification exists under mipmap and notification under raw. Otherwise the build fails, which is the point. The O+ branch leaves sound and vibration to the channel, and I am not touching that. The same cleanup of magic numbers is going through other classes too. A test should check that the built notification's small icon equals R.mipmap.ic_notification. It should also check that the sound URI ends with R.raw.notification when the SDK is below O.